Tests that wait for a toast only check the latest one. If another toast replaces the expected text before the poll looks, the wait times out, and the tests become flaky. We want one shared way to wait until a toast with a given text has been shown at some point, and we want every test to use it.

Right now each test builds its own wait. It calls AppTestSupport.waitFor with a label and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. The same idea is copied into HttpCallbackTest, FlowCleanInterceptorTest, UpgradeTest, the order and goods tests, and UserCenterScreens.waitForToast. A latest-only check misses a toast that appears and is then overwritten by a later one. For example, "网络异常" can be followed at once by something else, and then nothing matches.

I'll give AppTestSupport a single waitForToast(String) that passes once any shown toast has that text. I'll keep UserCenterScreens.waitForToast as a thin wrapper so its callers don't change. Its doc comment should say "has shown" and not "is the latest". I'd rather not make each test track toast history on its own, because that would copy the fix everywhere. In HttpCallbackTest the three call sites become one-liners, and the descriptive labels go away. The failure message then has to come from the text alone, so it should name the awaited text. One test should cover a toast followed by another toast and check that the first one is still found.